Screens and dialogs that observe API view models call the observe and collectResponse helpers with callback names that differ from one screen to the next. Examples include doLoading/doFinally/doSuccess/doFailureAPI, doOnStartApi/doOnStopApi, start/complete/error/success, and success/successByValue. The base fragment and base dialog hooks are overridden as functions. This makes call sites hard to read and review. Every caller, CreatePasswordFragment included, should use one consistent callback vocabulary and the base-class member style, with no change to behaviour.

Right now CreatePasswordFragment overrides getBindingInflater() to return FragmentCreatePasswordBinding::inflate. It wires postUpdatePasswordVM.observe with doLoading, doFinally, doSuccess and doFailureAPI. It wires getSubscriptionVM.collectResponse with doSuccess and doFailure. Other screens pass the same kinds of callbacks under different names. TrialOfferDialog uses doOnLoading/doOnComplete/doError. ConfirmQuickLoginDialog uses loading/finish/success/error. CheckInGameDialog uses start/complete. The need is consistency. The helpers and base classes are moving to one vocabulary, so every caller has to follow or it stops compiling.

In this fragment I make the inflater an overridden bindingInflater property with a getter returning the same reference. I rename the observe callbacks to onShowLoading, onComplete, onSuccess and onError. On collectResponse, doSuccess becomes onSuccess and doFailure becomes onError. The lambda bodies stay exactly as they are. The button still shows and hides loading, success still sets sessionTutorialLobby and fetches the email/phone account, errors still toast, and both subscription outcomes still end in doLoginSuccess(). I could keep the old names as deprecated aliases in the helpers, but that would keep the inconsistency alive. Renaming at the call sites is cleaner. I pass the callbacks by name, so positional order does not matter. The lambda arities stay the same: three parameters for observe success and error, two for collectResponse success.

Other fragments and dialogs, including any isFullScreenTheme overrides, probably need the same treatment, and I should check every caller of these helpers. A test should confirm that the loading state toggles around the update request, that both subscription success and failure reach doLoginSuccess, and that an update failure shows the error toast.